Code that shows a dialog through DialogHelper has no easy way to close it later from somewhere else. Several show methods return nothing, and the ones that do return the dialog force every caller to hold on to it. A typical case is a "正在定位" notice that should close as soon as location finishes, from code that never saw the dialog object. I want a single static call that closes whichever helper dialog was shown most recently. It should do nothing if that dialog is already gone or nothing was shown.

DialogHelper has many entry points that build a dialog and call show() on it. Some return the AlertDialog: the centred message variants, the ones with callbacks, the content-view ones and the non-cancellable ones. At least two return void: the early builder-based method that sets canceled-on-touch-outside, and the default-title one near the bottom. The class keeps no record of what it has put on screen. To close a dialog, a caller has to keep the return value, which is impossible for the void variants. It also gets awkward when the closing happens in a different component from the one that opened the dialog.

The simplest fix that fits the class is to remember the dialog shown last. I plan to add a private static AlertDialog field, current, and assign it in every method immediately before its show() call. The class already holds a static singleton, and the test calls methods such as showSimpleMessage statically, so a static field and a static dismissCurrent() method match how the helper is used. I considered keeping a list or stack of every open dialog. That would let stacked dialogs be closed one by one, but it needs removal hooks on every dismiss path, including DialogButtonListener, cancel and touch-outside. That is much more surface than the request calls for. "Close the latest one" is what callers need.

dismissCurrent() checks that current is non-null and isShowing(), dismisses it if so, and then clears the field to null. The isShowing() check covers the case where the user has already closed the dialog with a button, back or an outside touch. That dialog is not dismissed a second time. Clearing the field makes a second call a no-op and drops the reference. I set current just before show() rather than after, so the field is assigned on the same path even if show() fails. Because the method checks isShowing(), a dialog that never appeared is simply skipped.

Some consequences should be stated plainly. Only the most recent dialog is tracked. If a second dialog opens over the first, dismissCurrent() closes the top one and the one underneath is no longer reachable this way. A static field also holds a dialog, and through it the Activity context, until the next show or the next dismissCurrent() call. A dialog the user closed stays referenced until then. A weaker reference might be worth a look later, but it is beyond what is asked here.

Every show site needs the assignment, or dismissCurrent() would silently close an older dialog. That includes the methods returning adg from db.create(), the void default-title method, and the non-cancellable and callback variants. I will go through each show() call in the file rather than trust a search for one variable name, since the local is called dialog in some methods and adg in others. Nothing outside this class has to change. Existing callers keep their return values and behaviour.

The test should show a dialog through a public method that returns it, such as showSimpleMessage with a title and "正在定位", call DialogHelper.dismissCurrent(), and assert that the returned dialog is no longer showing. It fits naturally at the end of the existing message test in DialogHelperTest, after the button-click dismissal check. A repeated call that does not throw, or a call after the user has already dismissed the dialog, would also be worth pinning down.